The activity views and activities in the app implement the shared base classes' lifecycle hooks under many different names: init/initViews, setListeners, handleResult, getLayoutId, getTitleView/getHeaderView, onPostResult, and several title-bar builders. The base API now uses one naming set. The subclasses need to override and call those names so they compile and their hooks actually run.

TopicListView extends ActivityView but overrides initViews, getTitleView, setListeners, getLayoutId and handleResult, and builds its title with createTitleBar. The base class probably names these hooks initData, createTitleView, initEvents, getContentLayoutId and onResult, and calls its back-press title builder createBackPressTitle. Sibling views are moving to exactly those names: EventDetailView2, VideoDetailView and ShareContentView for the views, and DiyDialog, DIYUploadActivity and DiyTextActivity for the onPostResult→onResult change on BaseActivity. I rename the overrides rather than add bridging methods in the base class. Each of them is marked @Override, so the compiler will catch any name I miss. Adapter methods would leave two vocabularies in place. The method bodies stay the same, apart from the title-builder call and the comment in initData.

The comment in initData names the handler where tag 4098 is dispatched. That reference has to say onResult now, or it will mislead anyone who follows it. The comment in onResult explaining why hideLoadingView runs for every reply names no hook, so it stays as it is. The remaining overrides in this file outside these spots still need checking. A test should confirm that opening the topic list shows the loading view, that callback.onResult(4098, null) reaches onResult, and that the loading view is hidden afterwards, failures included.